The /proc readers in WatcherService.getTotalMemory and Utils.getVersion use vague local names: mTotal, which looks like a field, localBufferedReader, arrayOfString and str. This makes these small parsers harder to read and review. Rename the locals so that each name says what it holds. Behaviour, the values returned and the logging must stay exactly the same.

Today getTotalMemory reads the first line of /proc/meminfo, splits it on whitespace and logs each token. It parses the second token as kilobytes and multiplies by 1024L, then returns the result formatted through Formatter.formatFileSize. The local mTotal carries an m prefix that usually marks a member field, which misleads readers. Names like localBufferedReader and arrayOfString describe the type rather than the role. I will rename them to totalBytes, reader and tokens. I will also update the Chinese comments that mention arrayOfString so they refer to tokens, keeping them accurate.

Utils.getVersion has the same pattern, so I am giving it the same names: line, reader and tokens. The two readers then look alike. This is purely a rename, so I am not touching the control flow. The reader is still closed only on the success path, the IOException handling stays the same, and there is no null check on readLine. Those are separate concerns. A test only needs to confirm that the formatted total and version[0] are unchanged.